The status list form binding still depends on an older, separate set of binding types: its own base class, its own copy of the view binding adapter in a different package, and separate include types for the "failed" and "no data" placeholders. The other screens (area select, product list, product manage) are being moved onto one shared adapter and one shared set of include bindings. This form has to follow. Otherwise it keeps a parallel type hierarchy that drifts from the rest, and it will not build once the old types go away.

Right now FormBinding extends FormBindingBase. It imports ViewBindingAdapter from the adapter package and types its included layouts as FailedBinding (slot 8, passed to the super constructor) and NoDataBinding (slot 7, the noDataLayout field). The super call passes the button, the failed include, the ShimmerFrameLayout and the Toolbar. In onFieldChange, local field 0 casts the changed object to the failed type and hands it to onChangeFailedLayout. That method only marks the binding dirty when fieldId is 0.

The sibling bindings already show the target shape. They import ViewBindingAdapter from app.binding, type the failed include as HeaderTextBinding and the empty-state include as TextLayoutBinding, and ProductListBinding extends the shared ShimmerToolbarBinding3 base. For this form, ShimmerToolbarBinding2 looks like the matching base, because the super call takes a button, the header include, the shimmer and the toolbar. I still need to check that its constructor takes exactly that argument order. I considered keeping FormBindingBase and only retyping its include field. That would leave a one-off base class duplicating the shared one, which is the drift I want to remove.

Several things depend on the types lining up. The cast in onFieldChange case 0 and the parameter of onChangeFailedLayout must both become HeaderTextBinding. If they don't, the field registered for slot 0 by the new base will fail the cast at runtime. The noDataLayout cast and field type change to TextLayoutBinding. The existing null check before setContainedBinding stays. Further down, executeBindings probably calls setter methods on these includes and adapter methods such as setDisplayedChild or setVisible. I need to confirm that HeaderTextBinding and TextLayoutBinding expose the setters this form uses. AreaSelectBinding uses setHeaderText and setText. I also need to confirm that the app.binding ViewBindingAdapter has every static method the old adapter provided here. The dirty-flag layout (0x20 failure message, 0x40 viewModel, 0x80 rebind) should not need to move.

A test should inflate the form with a StatusListVm and cover four things. First, a failure message reaches both the header include and the no-data include. Second, the page state picks the right ViewFlipper child. Third, the three text inputs still sync both ways. Fourth, a change on the header include marks the binding dirty only for fieldId 0 and ignores other property ids.